PlatformUtils has three faults. getMemory does not return the contents of /proc/meminfo. endLog uploads the log, but logcat keeps running and keeps writing to log.txt on the SD card. sendTomb writes its zip inside the app_tomb directory that it is archiving, so the archive can end up inside itself.

The wanted outcome:
- getMemory returns the whole meminfo text, starting at "MemTotal:".
- Once the log has been ended, log.txt stops growing.
- The tomb upload holds only the tombstones.
- Calling endLog when no log was started still uploads nothing.

Tests should pin all four of these behaviours.

Today the getMemory loop assigns each line to memoryNow and stops only when readLine returns null. memoryNow therefore ends up as null, not as meminfo text, and the method probably returns that null. endLog only sets isOver. The getLog loop is blocked reading from "logcat -v time", which streams forever, so it never gets back to check the flag and the file keeps growing. sendTomb builds tombPath under app_tomb and then zips that same directory, so the archive being written is one of the files it walks. For all three, the tests in PlatformUtilsDirectTest need to fail now and pass once PlatformUtils is fixed. The fixes are: keep the logcat Process and destroy it, gather every meminfo line, and place the zip beside app_tomb.

For memory, asserting that the result starts with "MemTotal:" is enough, since that is the first line of meminfo. For the log, the existing upload test already ends the log. After that I sleep 300 ms, read the length of log.txt, sleep another 300 ms, and check the length has not changed. A flag alone cannot pass this while logcat is still blocking the reader. I also add a test that deletes log.txt, calls endLog, idles the looper and expects Cocos2dxActivity.heard to be empty. This guards the no-log path while endLog is being changed.

For the tombstones, the test runs on the host filesystem. It creates /data/data/<package>/app_tomb containing one tombstone_00 file, calls sendTomb, and idles. It then opens the zip named in the first uploadLog call and expects exactly one entry, ending in tombstone_00. Cleanup goes in a finally block. It walks the package directory in reverse order so that files are deleted before their directories. It then tries to delete /data/data and /data, which only succeeds if they are empty, so nothing else on the machine is removed.